In the feature editor's contents table, moving a content row down does not reliably stick. The table and the saved feature XML can end up disagreeing about where the moved content went. When a user reorders a feature's contents, the table should show the new order and the saved file should list the content elements in that same order. The order of content elements matters to the application.

Right now ContentTableAdapter.moveRow does two things. It asks ContentTableEditor.reorderContent to reorder the content elements in the XML, and then it calls super.moveRow with the same indices to move DefaultTableModel's own row storage. The comment assumes the two moves are independent and stay in step. But the adapter is an XmlGenericTableAdapter, and its rows probably come from the XML. Once reorderContent has changed the XML, the rows likely already reflect the new order. Moving the stored rows again then applies the move a second time on top of that. With only two contents, a second move of row 0 to 1 puts the rows back where they started. Whatever later reads or writes through those rows can then disagree with the XML.

I could try to keep both moves and guard against the second one. Treating the XML as the single source is simpler, so moveRow only calls reorderContent and no longer calls super. I'll update the comment so nobody puts the call back. I still need to check that reorderContent handles a block move (srcIndex through endIndex) on its own. The test should pin down the user-visible result. It writes a feature XML with two features and selects the second one, which has promo.1 and promo.2. It moves row 0 down, then asserts that row 0 now reads promo.2. Finally it saves the node and checks that promo.2 comes before promo.1 in the saved text.